The payroll test support can drive actions in the administrator's session, but it gives no way to check what a payroll report actually prints. Reports such as the pay abstract go out through the report servlet as PDFs, and today nothing in the tests shows that a report built for a given pay period carries the right title, employees and amounts. I want tests to be able to request any report controller by its index, with its form parameters, and get back the readable text of the PDF. That way a report test can assert on visible content, without a running server.

The shared payroll test helper already sets up data (employees, pay periods, number generators through SecuritySupport.execute) and runs Struts actions with a request built by Web.request in the administrator's session. Reports don't go through an Action, though. They go through ReportServlet, which picks a controller from the hdnRPTControllerName parameter, probably resolved through the index table in ReportConstants, and then writes the output to the response. So I need a second entry point next to the action one: give it a controller index and name/value parameter pairs, and get back the report text.

The servlet needs three things from its surroundings. It needs a ServletConfig whose ServletContext can answer getRealPath, because the compiled report designs live in the web application. It needs an HttpServletResponse whose output stream I can capture. And it needs the request and session, which Web.request and session() already give me. Standing up a container just for this would be heavy. I'll build the config, context and response as java.lang.reflect.Proxy instances that answer only the methods that matter and return null for everything else. This is the same way the file already uses Proxy. getRealPath maps onto the exploded WAR at target/ebap-1.0, found through Host.file. I strip a leading /ebap from the path in case the servlet passes context-prefixed paths. The response hands back a ServletOutputStream subclass that writes into a ByteArrayOutputStream. isReady returns true and setWriteListener does nothing. If the servlet instead writes an error through getWriter, that text goes into the same buffer, so a failure shows up as an unparsable PDF rather than as silence.

I always set outputFormat to PDF, so every test reads the same format. Parameters come in pairs, and the loop steps two at a time while i + 1 < parameters.length. A stray trailing name is simply ignored rather than throwing. I'm not sure that's ideal, but it's harmless.

To turn the bytes into something a test can assert on, I'll use the lowagie PdfReader and PdfTextExtractor, read every page from 1 to getNumberOfPages, and join the pages with newlines. Matching on text means numbers as formatted by the design, like 41,000.00. It also means tests are sensitive to how the extractor breaks lines, so assertions should use short substrings. One caveat: the helper depends on the WAR having been built under target before the tests run. It probably also needs the iText/lowagie jar and the servlet 3.1 API (for WriteListener) on the test classpath. I still need to check that.

The session matters because the controllers probably read the user profile and company from it. Passing session() keeps the report scoped the same way the action helpers are.

The first test to use this should be the pay abstract. Create an employee and a May 2026 pay period, then insert a prl_actual_pay_header row with gross 41000, deductions 1000 and net 40000. Request index 223 with the period key, name, dates and the Detailed option. Then assert that the text contains the "Pay Abstract - May 2026" title, the employee code built from PRL and the employee key, and both the gross and net amounts formatted with thousands separators. That pins the parameter wiring, the session handling and the design lookup in one run.